The QuizResponse serializer opens its structure with the library's own composite encoder, while the rest of the project's serializers are moving to the project's `encoding.CompositeEncoder`. The default-omission check `output.x(desc)` and the encoding calls should run through the project's encoder type. That keeps QuizResponse consistent with the other response and quiz serializers.

Right now `serialize` takes whatever `encoder.beginStructure(desc)` returns and holds it as `kotlinx.serialization.encoding.CompositeEncoder`. It then asks `output.x(desc)` whether to write a quiz that equals a freshly built default. I want that value held as the project's `encoding.CompositeEncoder`, and the descriptor type taken from `serializers.PluginGeneratedSerialDescriptor`. I switch both imports and wrap the result of `beginStructure` with `CompositeEncoder.of(...)`. I don't cast it, because the object the encoder hands back is probably not guaranteed to be the project type, and a cast could fail at runtime. The decoder side keeps using the library `CompositeDecoder`.

The same pattern repeats in Quiz, QuizFree, MatchInfo, MeResponse and QuizMcq, so I apply the identical swap there. Any remaining serializers still need a look. A test should round-trip a QuizResponse whose quiz equals the default and one that doesn't. It should check that the default quiz is left out when `x(desc)` is false, written when it is true, and that decoding yields an equal object either way.